Many places decide whether to report the terminal id or the table number by comparing `appMode` with the bare literal 3. The meaning of 3 (kiosk) lives only in comments. These checks should name the kiosk mode explicitly, so they stay readable and consistent if mode codes change.

In DeleteRecommendation, `tableNo` is set to `appsPreferences.terminalId` when `appsPreferences.appMode == 3`, and to `appsPreferences.tableNo` otherwise. The same literal comparison repeats in ConfirmOrder, DeleteItem, ViewBill, ClickSearch, CancelLanguage, SuccessfulPayment, and the Adyen and Windcave models. Each copy is explained by its own comment. I want every one of them to compare against the kiosk entry of the `AppMode` enum through its `preferenceCode`. That avoids defining a second constant locally, because the enum already models the modes. Behaviour should not change, provided `AppMode.KIOSK.preferenceCode` is 3, and I still need to confirm that value.

Every file needs the `AppMode` import. I should also search for any remaining `appMode == 3` comparisons in files I haven't touched yet. A test should pin the mapping: kiosk mode yields the terminal id as `tableNo`, and any other mode yields the table number. I leave `customerId` handling unchanged, including the existing "null" stringification noted in the comment.